The appointments screen has three faults. The filter icon in the toolbar does not always show when the screen opens, so users cannot reach the status filter. The "no records" image is tinted with the subtitle text colour rather than the configured icon colour. And when a status update arrives for an appointment that is not in the current list and its new status is DLVD, the first appointment in the list disappears. The wanted result: the filter icon is visible, the empty-state image uses the icon colour, and unrelated updates leave the list unchanged.

The fragment sets the filter icon's height and drawable during setup but never sets its visibility. The toolbar view is probably shared with other screens that hide it, so it can come up hidden here. The fix is to make it visible explicitly right after setting the drawable. That keeps this screen's toolbar state independent of whatever another screen left behind.

In both places where the list is empty, the code checks that `LoginDetails.getIconColor()` is non-empty but then parses `getSubTitleTextColor()`. That is the wrong colour for an icon. It can also throw from `Color.parseColor` if the subtitle colour is empty while the icon colour is set, because the guard checks a different value from the one it parses. Parsing the same value the guard checks fixes both problems. The no-colour case stays as it is: no tint is applied.

The third fault is in the status-update handler. It walks `mAppointment_Array` and records in `mPosition` the index of the row whose `AppointmentSK` matches the payload, ignoring case. It also copies the new status code and colour onto that row. `mPosition` starts at 0, so "no match" cannot be told apart from "matched the first row". When the new status is DLVD and the list is not filtered to DLVD, the code removes `mPosition` anyway. An update for an appointment on another page or under another filter therefore silently deletes row 0. I could return early when nothing matches, but other work in that handler may still need to run. Instead I start `mPosition` at -1, which is never a valid index, and add `mPosition != -1` to the removal condition. I also update the comment that says the value stays 0.

Edge cases: an empty list now leaves `mPosition` at -1, and nothing is removed. When several rows match, the last one still wins, as before. The earlier null check on `mDatas`, its payload and the adapter still returns before any of this runs. Any other code that reads `mPosition` for a non-removal refresh should be checked, because it could now see -1 where it used to get 0.

Tests should cover four cases. A DLVD update whose `AppointmentSK` is not in the list must leave the list size and order unchanged. A DLVD update for a listed appointment must remove exactly that row when the filter is not DLVD, and keep it when the filter is DLVD. The empty-state image must be tinted with the icon colour when one is configured. The filter icon must be visible when the fragment's view is created.